When a page load on the VIP "my shop" screen fails (any code other than 200), the failed response overwrites the stored shop response, so the last good data is lost. A failed load should leave the previously loaded data in place and still show the server's message.

Right now the LIST_DATA branch casts the result straight into the field sRes before checking getCode(). On success that is fine. On failure, though, sRes ends up holding the error response. The header amounts and the list come from sRes.getData(), so any later code that reads sRes gets a response whose data is probably missing. This matters because on failure we also step page back with page-- when it is above 1, as if the failed page never happened. The stored response should agree with that.

The fix is to cast into a local res, test res.getCode(), and assign sRes = res only inside the success branch. The failure branch then reads its toast text from res.getMsg(), since sRes may still hold the older successful response or be null. Everything else in the success path keeps reading sRes unchanged. A test should check that after a good page load followed by a failing one, sRes still holds the first response, and that the toast shows the failing response's message.